The guide screen still leans on a mix of scattered helper packages (utils, extensions, adapters) and a hand-rolled view binding delegate that takes the fragment as an argument. It also calls the channel grid's focus settings through the unclear names u0 and v0, and most of its layout helpers are free functions taking the view as their first parameter. The rest of the app is being moved onto the shared helper packages and the standard by.kirich1409 viewBinding delegate. The guide needs to follow so the code stays consistent and readable, with no change in behaviour.

Today the guide fragment imports CategoryAdapter from adapters and isAiring from extensions. It imports applyTopConstraint, collectFlowIn, configureRowAlignment, setViewWidth and viewBinding from utils. Its binding delegate is built as viewBinding(this, FragmentGuideBinding::bind). In the tablet branch it sets the category list's adapter and column count. It then calls configureRowAlignment(binding.channelList, 40f, 2) and sets focus behaviour through u0(false, false) and v0(true, true). Finally it calls applyTopConstraint on the content layout cast to ConstraintLayout, passing whether the device is a tablet.

The reason for the work is that these helpers now live elsewhere, mostly in app.coroutines, with isAiring in app.state2 and CategoryAdapter in app.menu. Several of them are receiver-style extensions rather than functions that take the view first. The sibling fragments already show the pattern. LiveControllerFragment, RecordingFragment and SearchFragment import from app.coroutines and use by.kirich1409.viewbindingdelegate.viewBinding with only the bind reference. EventCallback2 already calls setFocusOutAllowed and setFocusOutSideAllowed where it used to call u0 and v0. I'll follow the same shape here. configureRowAlignment becomes a call on the channel list, and applyTopConstraint becomes a call on the ConstraintLayout cast.

I keep the existing bindingDelegate property and the binding field that delegates to it, rather than collapsing them into one line. Other code in the fragment probably refers to bindingDelegate, so I only change how it is built. Some imports stay on their old packages for now, such as utils.launchCollect, utils.animateConstraint, utils.applyScreenSettings, utils.EpgAdapter and extensions.defaultPlayer. I'll need to check that each one still resolves. The argument values must carry over exactly: 40f and 2 for row alignment, (false, false) for focus-out and (true, true) for focus-out-side. The mapping u0 to setFocusOutAllowed and v0 to setFocusOutSideAllowed has to match what EventCallback2 uses, or focus leaves the grid in the wrong directions.

A test should pin down the tablet path. It should check that the category list uses one column and keeps the 40f, 2 alignment. It should check that focus cannot leave the list through the ends but can leave sideways. It should also check that the content layout's top constraint is still set according to whether the layout is tablet or non-tablet. The binding must still be usable in onViewCreated after the delegate swap.